Our network message classes still extend the base class `Message2` from the client networking library, and their `readFields` overrides take a `Message2` parameter. They should use the plain `Message` base type so the message hierarchy has a single, consistently named base class.

Right now SetPlayerAvatar imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Other message classes such as SetPlayerName, SetLanguage, ServersResponse, ErrorResponse, HeroHired and UnblockUserMessage follow the same pattern. Some of them use the fully qualified name instead of an import. The need is purely a rename of the base type. The message logic stays the same: the early `is.available() == 0` return, the field handling and serialVersionUID all keep their current form.

I can't adjust the superclass alone. readFields carries @Override, so its parameter type has to match the base class signature, or compilation fails. That means the import, the extends clause and the parameter type all change together. The same applies to every subclass across the package, including the fully qualified ones. The library's Message probably now declares readFields with a Message parameter, and that is worth confirming. After the change, nothing in the code should still reference Message2. A test should check that each message still round-trips through serialization and that an empty stream still returns true with default values.